The wallet tests stop short of what a technician actually sees. The balance test checks the current balance but not the "历史收入：" history line. The withdrawal test opens the withdraw page directly rather than reaching it from the home screen through the wallet, the way a user does. It also never confirms that the wallet shows 0元 once the money is taken out. The extra income rows used for paging are hand-built and may not look like the server's real rows. I want these jobs covered as a user performs them, and the file tidied.

Today `addIncomes(userId, month, n)` builds each extra income row from scratch. Every row gets type 100, money 1, a "奖励" title and an empty description, and it is dated in hour zero on the first of the given month, at the current minute plus i minutes. Only `walletShowsBalanceMonthsAndPages` uses it, to push this month's rows past a page so the list has to page three times. The trouble is that these rows carry only the fields I chose to write. If the server fixture or the adapter relies on any other field of a real income row, the test exercises a shape the app never receives. The dating is also fragile: a run in the first minutes of a month would probably put some rows in the future.

I'd rather deep-copy `server.db.incomes.get(0)`, the technician's first row. I give each copy a fresh id from 70000 up and a `recordedTime` of now minus i milliseconds. That keeps every real field, drops the user and month parameters, and keeps the rows in the current month except for a run right at a month boundary. The call site then becomes `addIncomes(22)`. The expected row count no longer needs a separate `now` calendar, because it is taken from `new Date()`. I should check that the copied row belongs to user 10001, since the count is filtered by that id.

The balance test reads `tv_money` against `tIncomeAmount` but ignores `tv_total_money`. The wallet also shows the history total there, so I'll assert that it reads "历史收入：" followed by `tIncomeHistoryAmount`. I normalise the amount the same way as the balance, by stripping trailing zeros and printing it plain, so the two assertions agree in form.

For J42, starting on the withdraw page skips the real path. Instead I log in as TECH, tap `ll_account` on home to open the wallet, and tap its `tv_right` to reach the withdraw page. The existing checks stay the same: the bound account, the refusal under 100, 全部, the wrong password, and success with the record's `outCash` and a zero `tWithdrawAmount`. After the withdraw page finishes, I reopen the wallet from home and wait until `tv_money` reads "0元". That is what the user would see. I use `waitFor` rather than an immediate assertion because the wallet probably loads the balance from the server after it opens.

The rest is cleanup that makes the file read like its neighbours. The support-library `TabLayout` and `Fragment` get imports instead of qualified names. The `IncomeStatFragment` local goes away, since `fragment(stat)` serves for the child fragment manager. `java.util` and the JUnit asserts become wildcard imports, and `shadowOf` becomes a static import. `assertEquals(null, …)` becomes `assertNull`, and `assertTrue(!…)` becomes `assertFalse`. In `pickMonth` I inline the view list. A class comment states that the file covers J40–J46 for a technician and a hotel manager.

The tests should pin down a few things. Paging has to work over rows that match the server's shape. The history total has to match the user's money record. After a full withdrawal reached from home, the reopened wallet has to show a zero balance. Nothing in the refusal paths or the statistics tabs changes in behaviour. The pie, the four tab counts and the inert rows on the other month should pass exactly as before.